The ovulation analysis tip dialog does not tell its base dialog class which view is its root. Framework behaviour that works on the root view therefore cannot reach this dialog. A missing close button should also not crash setup. The dialog should behave like the other framework dialogs.

OvulationAnalyzeTipDialog extends BaseD… (the name is cut off here) and supplies only its layout id, dialog_ovulation_analyze_tip. It does not override getRootView, so the base class probably gets null, or a default, for the dialog's root. Other framework dialogs such as ConfirmDialog look up R.id.rootView directly. My guess is that the base class relies on getRootView for things applied to the whole dialog. I'll override getRootView and return findViewById(R.id.rootView). The layout must actually contain a view with that id, and I still need to check that. Returning View? keeps the null case open rather than asserting.

In initUI, the click listener on ovulation_analyze_tip_close_iv is set through a non-null call. I'll make it a safe call, so a layout without that view skips the listener instead of throwing. A test should open the dialog and confirm that getRootView returns the rootView element. It should also check that tapping the close icon still calls onCloseClicked.